Enable the create-multiple-punches screen in the chat and fragment-wrapper activity graphs so CreateMultiplePunchesFragment can be injected from them. Its subcomponent implementation has to compile cleanly. Right now the view model map it builds has a type mismatch on the timecards accruals provider entry, and that blocks wiring the fragment in.

In the CreateMultiplePunchesFragment subcomponent implementation, the view model map is built with an ImmutableMap-style chain of put calls that ends in buildOrThrow(). The result is then cast to Map<Class<out ViewModel>, Provider<ViewModel>>. Most entries go through without trouble. timecardsAccrualsViewModelProvider is the final put, and the compiler probably infers the builder's value type so that this provider's declared type doesn't line up with the others. Casting just that argument to Provider<out ViewModel> fixes the inference. It is the smallest fix. Retyping the field would spread into other places, and rewriting the chain is more change than this needs. The cast is unchecked in principle, but in practice the provider yields a ViewModel.

This is part of turning the fragment on, so other code has to move with it. The commented-out imports, factory providers and map entries for CreateMultiplePunchesFragment get restored in the chat and fragment-wrapper activity subcomponents. The chat factory's create also needs an AndroidInjector<Any> cast. A test should check that both activity graphs resolve an injector for CreateMultiplePunchesFragment, and that its view model factory can supply TimecardsAccrualsViewModel and CreateMultiplePunchesViewModel.